The adapters that show dates and take item listeners still use the old `DateUtils` helper and the old generic `OnItemViewListener` callback type, while the rest of the project is moving to the newer date utility and listener type. `WatchingStampsAdapter` is one of these. It should follow the same conventions as its sibling adapters. It must keep showing obtain and expiry dates as day-only "yyyy.MM.dd" in the form "obtain - expire". If it does not move, callers cannot hand it the new listener type, and date formatting stays split across two helpers.

Today `WatchingStampsAdapter` imports `DateUtils` and calls `transformTimeFormat` twice in `onBindData`. Both calls read "yyyy-MM-dd HH:mm:ss" and write "yyyy.MM.dd", and the results are joined with " - " into `ticketDate`. The constructor takes an `OnItemViewListener<WatchingStampsBean.ListBean>` and passes it to `BaseRecyclerAdapter`.

The purchase record, user detail and account VIP adapters are being moved to `DateUtils2` as well. Those go through `parse` and `format2`, or `parseToMillis`. Here there is a single string-to-string conversion, so `DateUtils2.reformat` fits more directly than chaining parse and format. It keeps the same source and target patterns, so the displayed text should not change. The time of day is still dropped. I still need to check how `reformat` handles a null or malformed input compared with `transformTimeFormat`. If it returns null, the view would read "null - …", and that is worth confirming.

The constructor moves to `ItemEventListener`, matching `VipScheduleAdapter`, `TeamAndPlayerAdapter`, `GoodsAdapter` and `TopicAdapter`. This probably relies on `BaseRecyclerAdapter` accepting that type now. Whoever creates this adapter probably has to pass an `ItemEventListener`, and those call sites need a look. A test should confirm that "2023-05-01 12:30:00" and "2023-06-01 00:00:00" bind as "2023.05.01 - 2023.06.01". It should also pin down what appears when a date is empty or unparseable.